The tuning tests lean on internal hooks instead of behaviour a player can see. The config test for exporting the dev tuning helper checks a recorded list of opened folders on class_156 and calls the export method directly. That ties the suite to internals. The wanted outcome is a suite that keeps only checks of observable behaviour, so it stays meaningful as the game harness changes.

Right now exportWritesTheHelperFileAndOpensItsFolder reloads the config and sets the global offZ to 0.75. It commits that, clears class_156.opened and calls PunchyTuningConfig.exportTuningHelperDevAndOpen() directly. It then asserts that exactly config/punchy/dev_tuning_helper was "opened" and that tuning_helper_dev.json contains globalItem and 0.75. The opened-folder assertion only shows that the code reached a recording list on class_156, not that anything a user sees happened. Other tuning tests are moving to drive a booted Game through steps, keys and clicks. This test has no such path, so I am dropping it rather than keeping a check of internals. Any coverage of export probably belongs in a game-driven test, which still needs a look.

Dropping it leaves java.util.List and net.minecraft.class_156 unused in this file, so both imports go. class_310 is still used by the corrupt-user-file test, which keeps checking that SWORD's right offX stays 0.1. I still need to confirm assertTrue is used elsewhere in the file, so the static import does not become dead.